Locale and string helpers are called as top-level functions in some places, so `localeCode(locale)` sits next to the wider refactor. The search result's fields also still use the old names `consignments` and `error`. Update the FedEx tracking client so it builds and reads the same way as the other tracking clients. Its behaviour should not change.

The FedEx client serializes a FedExSearchQuery, picks "bulkTrack" for refresh queries and "trackPackages" otherwise, and passes the device's default locale at call time. Any failure is turned into an empty SearchResult that carries the error. A query that does not qualify returns an empty result without a request. Two things go stale with the shared refactor. The locale helper is now an extension, used as `Locale.getDefault().localeCode()` elsewhere, for example in TrackClientImpl and the new MyTnt client. SearchResult's parameters have been renamed to `shipments` and `throwable`.

I am only updating call sites here, with no logic change. The endpoint choice and the "json" argument stay exactly as they are. The locale is still read at call time rather than cached the way TrackClientImpl caches it. A test should pin down the refresh/non-refresh endpoint selection, that an error becomes an empty result whose `throwable` is set, and the empty result for a query that does not qualify.